The primitive array spliterator overloads in ArrayStreams return types named IntStream, LongStream and DoubleStream. These read like streams, but they are only array-backed spliterators that add nothing to OfInt, OfLong and OfDouble. Callers should get the plain primitive spliterator types instead.

Today ArrayStreams.spliterator for int[], long[] and double[] forwards to SpliteratorDefaults.spliterator with ORDERED | IMMUTABLE. It returns SpliteratorCompat.IntStream, LongStream or DoubleStream. Each of those is an empty sub-interface of OfInt, OfLong or OfDouble. The private IntArray, LongArray and DoubleArray classes implement them. The names suggest stream semantics that are not there, and they push callers toward a type that only applies to arrays. I could keep the marker interfaces and just rename them, but they carry no members, so I am deleting them.

Under the new plan, the return types in ArrayStreams and SpliteratorDefaults become OfInt, OfLong and OfDouble. The three array classes implement those directly. Call sites still need a look, since any code that names the removed types, or assigns to them, will break, and tests probably need updating as well. A test should check the declared return types of the three overloads, and that a sub-range over a primitive array still traverses the right elements with ORDERED and IMMUTABLE reported.